In the total-memory method 取手机总内存, the local variable holding the kB figure read from /proc/meminfo is named TotalMemory. That capitalized name reads like a type or constant and breaks Java's lowerCamelCase convention for locals. Rename it to follow the convention, with no change in behaviour.

Right now 取手机总内存 declares a long named TotalMemory and starts it at 0. It reads the first line of /proc/meminfo, splits it on whitespace, and parses index 1 into that long. At the end it returns the value divided by 1024, which turns kB into MB. If an IOException happens, the catch block is empty, so the method returns 0. The only problem is the name: a local spelled like a class name is easy to misread as a static field or a type. This is the same kind of cleanup as the volume code, which now reads stream constants from AudioManager directly instead of through the instance.

I rename the local to totalMemory in all three places it appears: the declaration, the assignment and the return. Nothing else changes. The parsing, the division and the catch behaviour all stay the same. I leave any other oddities in this method for a separate change. A test should only confirm that a meminfo line of the form "MemTotal: 2048000 kB" still gives 2000, and that a read failure still gives 0.